The per-area logger class is called Logger2. The name says nothing about what the class is and sounds like a leftover second version. It should be renamed to say that it is a named logger over java.util.logging. The factory and every caller should keep working unchanged in behavior.

LoggerFactory keeps a ConcurrentHashMap from area name to Logger2. It creates one lazily with computeIfAbsent around java.util.logging's Logger.getLogger, and getRootLogger returns the entry for the empty name. Nothing about this behavior needs to change; only the type name is the problem. Logger2 is misleading, and it clashes in readers' minds with the package-private class named Logger in the pack code, which holds one of these. Keeping Logger2 and adding an alias or subclass would leave two names for one concept, so I'll rename the class itself to NamedLogger, package-private constructor included, and update the factory's map, lambda, return types and Javadoc.

Every holder of the type has to follow: UpdaterLog, Log, VersionBanner, ErrorReporter, CommandServer, LicenseManager, the static LOG fields in the actions and file systems, and HandleCountLogger. CopyAction gets its logger from LoggerRegistry rather than LoggerFactory, so that class probably needs a look too. Beyond compiling, a test should pin down that getLogger returns the same instance for the same name and that getRootLogger equals getLogger("").